Relic tooltips hard-code raw hex colours for their highlighted words, such as 0xB7B7CE for steel-style and 0x735797 for ghost-style. The same values are repeated across many items. Each type colour should be defined once and shared, so the items stay consistent and a shade can be changed in one place.

In GholdengoBoardItem the tooltip passes literal colours to RelicTooltip.word. "hoverboard" gets 0xB7B7CE, "golden_rush" gets 0xF5C842 and "charged_jump" gets 0x735797. Those first and last values show up again in the Aegislash shield and the Marowak skull. The same happens with some of the other type colours: the fire, water and rock hexes are copied across more than one relic. Nothing ties the copies together, so they can drift apart unnoticed.

I'll add named type-colour constants on RelicTooltip, STEEL and GHOST among them, and replace the matching literals in every relic. Putting them on RelicTooltip keeps them next to word(), which already takes the colour. A separate enum would mean converting to an int at every call. I'm leaving Gholdengo's gold 0xF5C842 as it is, because it is a one-off signature colour rather than a type. Each constant has to hold exactly the old value so no tooltip changes colour. A check on the constants' values is the thing to pin down.